The per-frame update in the animation listener is cluttered with redundant casts and a split declaration. It casts the result of the animation-state lookup and of the view reference's get() even though those containers can carry their element types directly. This makes the code noisier, hides type mismatches from the compiler and makes the listener harder to read. The update should stay behaviourally identical while the code gets type-checked, cast-free access.

Right now onAnimationUpdate reads the animated fraction, looks up the AnimationState for the animator in controller.animationStates with an explicit cast, and invalidates the view before applying values if any of the low nine flag bits (mask 0x1ff) are set. It then interpolates each PropertyChange as startValue plus delta times the fraction, and invalidates once more afterwards. Each fetch from controller.viewReference is cast to View, and the loop declares propertyChange on one line and assigns it on the next. The casts are there only because the containers are probably raw or loosely typed. The clean fix is to give the fields on the controller proper type parameters: a map from Animator to AnimationState and a WeakReference-style holder of View. Then the casts here can be dropped instead of being kept around by suppressing warnings.

That means the field declarations in the controller have to change, and anything else that puts into or reads from those fields needs a look so it still compiles. The null behaviour must not change. A missing map entry still throws NullPointerException on the flags read, and a cleared view reference still skips invalidate. A test should check that a fraction of 0.5 with start 10 and delta 30 yields 25. It should also check that the first invalidate runs only when the flags are set and the view is non-null.